The presenter factories, OrderDetailsFactory among them, implement and take their inputs as uz.d_2 and uz.i_2. Those names are unclear and say nothing about what the types do. Anyone reading or wiring these classes has to guess that they mean "factory" and "provider". We want these factories to use Dagger's own Factory and Provider types from dagger.internal, consistently across the codebase. The classes should then read like ordinary Dagger-generated factories and fit the rest of the dependency graph without a private alias layer. Construction behaviour and the public create signature's shape must stay the same.

OrderDetailsFactory builds a SolbeDorPresenter. It implements d_2<SolbeDorPresenter> and holds eleven private final fields, each typed i_2<T>, for MainScreenView, OrderDialogController, OrderService, OptionsInteractor, OptionAvailabilityChecker, SolbeDorInteractor, TariffsInteractor, MainBottomSheetManager, ResourceProvider, PriceFormatter and ZalvoTraInteractor. A private constructor stores them, and a static create method takes the same eleven parameters and forwards them to the constructor. The class comment already warns that the field names do not match their types, so the types are what a reader relies on. Having those types be d_2 and i_2 takes away the last readable signal.

The need is a consistent vocabulary. From how they are used, d_2 is probably a factory-of-T interface and i_2 a provider-of-T. The sibling factories I am touching at the same time, DependencyBundleFactory, TrackingOrderDetailsPresenterFactory and MainMapPresenterFactory, have the same shape, though MainMapPresenterFactory takes thirty-two providers rather than eleven. So the right move is to switch all of them to dagger.internal.Factory and dagger.internal.Provider in one sweep and not leave a mix.

I could also rename the misleading fields, such as apiClient holding a MainScreenView and dateFormatter holding a SolbeDorInteractor. I am choosing not to. It would widen the change, and the names may be referenced from parts of the class I am not editing here, such as the body of get, which I should leave alone. The type swap alone is mechanical and keeps this focused. I also keep the field and parameter order exactly as is. The MainMapPresenterFactory comment says get calls every provider once, in field order, and OrderDetailsFactory probably follows the same pattern, so reordering could change call order.

This matters most for compatibility. The get method has to satisfy Factory<SolbeDorPresenter>'s contract, which Dagger defines as returning T with no checked exceptions. I need to check that the current get override still compiles against it. If get carries any annotation or a differently named method, that has to match. Each field is read through its provider's get, and dagger.internal.Provider exposes get() returning T, so those calls should still work, though I will verify once it builds. The imports of uz.d_2 and uz.i_2 must go. If nothing else uses them, the uz types may become dead, but I will check that before deleting anything.

Callers matter too. Whatever component or module calls OrderDetailsFactory.create currently passes i_2 instances. After the change it must pass dagger.internal.Provider instances, so each call site needs a look. If some caller holds a javax.inject.Provider, it may need an adapter; whether that applies here still needs checking. The project must also actually depend on a Dagger version that includes dagger.internal.Provider, since older versions lack it.

For tests, I would construct OrderDetailsFactory via create with eleven stub providers and call get. The test should assert that a SolbeDorPresenter comes back and that each stub provider is invoked. A second call should produce a fresh instance, to pin down that nothing is cached. A compile-level check that the factory is assignable to Factory<SolbeDorPresenter> guards the interface swap itself.